The TTS service, the activity and the sort-key helpers pass key extractors and event callbacks through a private one-method interface with an unclear name. They should use the standard Java function type instead, so the code reads plainly and depends on no odd single-purpose abstraction.

Today TtsService builds its engine and voice sort keys as arrays of l_2, filled with n0_2 and j_2 instances. It hands state payloads to a j_2 listener by calling its method a. The x_2 comparator calls a on each key, MainActivity stores its event sink as an l_2, and j_2's kind 0 forwards to that sink. l_2 is just a single-method Object-to-Object mapping with an unclear name, and java.util.function.Function has exactly that shape. So I can switch every implementer to Function, rename a to apply, and keep the behaviour as it is. I use the raw Function type to match the untyped Object signatures the code already has. Adding generics would ripple further than needed.

In this file I drop the h6 import, import Function, retype both selector arrays, and call listener.apply. The other implementers and callers (n0_2, j_2, x_2, MainActivity) must move in step. Any other user of l_2 still needs a look before the interface can be dropped. A test should confirm that voice ordering still puts the target locale first, then higher quality, and that a state payload still reaches the event sink when one is set.